On the traffic finder screen, the share button has no current location to send, because nothing records the map's my-location updates. The screen should keep the latest location fix the map reports, so that sharing sends where the user actually is.

At present TrafficFinderCallback holds the ActivityTrafficFinder but implements c_2, an interface with an unclear name, and declares no methods of its own. Nothing in it reacts to location changes, so the activity's lastLocation field, which the share button probably reads, is never updated from this listener. I will make the class implement GoogleMap.OnMyLocationChangeListener directly, and have onMyLocationChange store the incoming Location in finder.lastLocation. Typing it against the real Maps listener interface makes its role explicit and lets the map call it. Adding a separate listener inside the activity would be another route, but this class already holds the finder reference.

The activity still needs a look: it has to expose lastLocation and register this callback on the map once onMapReady runs. Before the first fix, lastLocation stays null, so sharing has to handle that case, probably by doing nothing, the way ShowMapCallback does for its map. A test should hand the activity a recording map, deliver a location to the registered listener, press share, and check that the outgoing intent carries that fix.